The list adapters give their local variables confusing names. In getView of ContactListAdapter, and of LogDetailsAdapter too, the single row being built or recycled is held in a variable called listView, which reads as if it were the whole list. The helper that fills a contact's call summary takes that row as a parameter named lM, and it holds its text fields in ET_-prefixed names that suggest EditTexts when they are TextViews. I want these renamed so the code says what each thing is. Behaviour, layout and displayed values should stay exactly as they are.

In ContactListAdapter.getView, the code either builds a new RelativeLayout and inflates listview_contact_list into it, or reuses convertView when it is non-null. It then looks up nomLV, numLV and positionLV on that layout, fills them, and calls getResumeLite to fill the summary fields. It sets one of two background colours depending on whether position is odd, and returns the layout. Throughout, that layout is called listView, although it is one list item and not the ListView. getResumeLite gets the same object as lM. It binds recu_val, emis_val, miss_val and total_val to ET_rValue, ET_eValue, ET_mValue and ET_tValue. The casts are to TextView, so the ET prefix, probably meant as EditText, points the reader the wrong way.

Nothing here is broken. The only cost is readability: someone reading getView could think the code is changing the parent list's background or searching the whole list for views. The fix is purely naming. I'll call the layout row in getView and use the same name for the getResumeLite parameter, so the object keeps one name across both methods. The four summary fields become inValue, outValue, missValue and totalValue. Those names match the getInDuration, getOutDuration and getMissCount getters, and the total they show. I'm keeping the resource ids recu_val, emis_val and the others unchanged. Renaming ids would mean editing the layout XML and anything else that refers to them, which is outside this cleanup.

I also considered a bigger refactor, such as a ViewHolder to avoid repeated findViewById calls, or moving getResumeLite into Infos. Either would change structure and deserves its own review. For now I want the rename to be trivially checkable: every use of listView, lM and the ET_ names is replaced, and no expression changes. That includes the " \t" prefixes, the trailing "\n" on the miss count, and Long.parseLong on both durations followed by their sum for the total.

LogDetailsAdapter has the same inflate-or-recycle pattern with the same listView name, so I'll rename it to row there too for consistency. Its lookups of imgTypeLogDetails, dateLogDetails, hourLogDetails and durationLogDetails, and its return value, will then go through row. Other adapters in the project may share the pattern and still need a look. The rename is local to each method, so nothing outside them is affected.

There is no new behaviour to test. The existing checks still apply. A recycled row should show the new item's data. Rows at odd positions get rgb(242, 245, 169) and other rows get rgb(247, 248, 224). The summary text should keep its current format, and the rank text is set only for non-summary rows with position above 0. A non-numeric duration still makes Long.parseLong throw, as the method's comment says. The rename leaves that as it is, and a test can keep pinning it down as current behaviour.